Our coroutine-driven code checks for suspension against an unclear local holder, `wo0.COROUTINE_SUSPENDED`, instead of the standard Kotlin marker. This makes the state machines hard to read and ties them to a helper of uncertain meaning. They should compare against the real kotlin suspension sentinel everywhere, tests included.

In StoreRepository the continuation switch calls `updateData` on the encrypted data store and returns early if the result equals `wo0.COROUTINE_SUSPENDED`, then resumes at case 1. Whatever `wo0` is, it is probably just a route to the singleton that Kotlin's coroutine intrinsics already expose. So I will switch the comparison to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and swap the import. The check has to be an identity comparison against the same object the callee returns, so I still need to confirm that `wo0`'s field resolves to that singleton before relying on it. Otherwise paths that do suspend would fall through.

The same pattern appears in Event, InitUseCase, LoadUseCase, ConfigUseCase, FlowJob, CollectLambda and RedirectActivity, and in several tests. I will replace the import and the comparisons in all of them together so that no `wo0` reference is left behind. The tests matter most here. `assertSame` on the value returned by a suspending call (the Event case and the authenticator) pins down that the returned marker is the very same kotlin instance.